The screens that talk to the coach-card backend make their HTTP calls through classes and methods with one- or two-letter names. The helpers `CommonUtil` and `SharedPreferencesUtil` are also imported from a package the project is moving away from. As a result, nobody can tell from the code what a call such as `http.b(0)` or `params.a(...)` does, and editing these request paths is risky.

The networking and image-loading calls in this activity and its sibling screens should read with the library's descriptive API names. The utilities should come from their current package. Requests, parameters, endpoints and callback behaviour must stay exactly as they are.

Right now `MingpianActivity` makes two POST requests. One fetches the WeChat student count, sending `token` and `unionid`. The other uploads a WeChat photo, sending `token` and a `wxpic` file. Both go through a client typed `a_2`, a parameter holder typed `f`, a method enum `d`, and a generic callback `com.a.a.c.a.d<String>`. In the callback, failure receives a `b` and success receives an `h<String>` whose body is read from a field named `a`. None of these names says what it is. In the upload path, `http.a(10000l)` and `http.a(10000)` sit next to each other and differ only by argument type, which is easy to misread.

The shape of the calls matches the xUtils `HttpUtils` API one-for-one, so I'm writing them against that API's descriptive names:
- `a_2` becomes `HttpUtils` and `f` becomes `RequestParams`.
- `d.POST` becomes `HttpMethod.POST`.
- The callback becomes `RequestCallBack<String>`, with `HttpException` on failure and `ResponseInfo<String>` on success.
- The body is read from `result`.
- `b(0)` becomes `configCurrentHttpCacheExpiry(0)` and `a(key, value)` becomes `addBodyParameter`, for both the String and the File overloads.

For the upload client, the long overload maps to `configDefaultHttpCacheExpiry(10000l)` and the int overload to `configTimeout(10000)`.

I'm choosing a straight rename over wrapping these calls in a new project helper. The same request-building pattern repeats across `MyInfoView`, `MyInfoActivity`, `SelectSchoolActivity` and others. A helper would be a nice follow-up, but mixing it in now would make it hard to confirm that nothing about the requests changed.

The delicate spots are the overloads. `a(long)` and `a(int)` must each land on the right configuration method, because swapping them would turn a cache expiry into a socket timeout or the other way round. That is a silent behavioural change the compiler would not catch. Likewise, `params.a("wxpic", new File(path))` has to resolve to the File overload of `addBodyParameter` so the upload stays multipart. The `final` on `params` in the student-count method stays as it is. The URLs, parameter names, `CommonUtil.encode` wrapping, the null check on the `fromtoJson` result, and the "网络连接异常" toast on upload failure all stay as they are too. Whether the 10000 ms default cache expiry on the upload client was ever meant to be a timeout is worth a separate look, but this pass keeps the same configuration the code has today.

Beyond the HTTP types, this file imports `CommonUtil` and `SharedPreferencesUtil` from `com.cyvoria.utils`. Those now live under `com.cyvoria.yeyq.utils`, so the imports move. `CameraImageUtils`, `CoachInfo` and `MingpianView` keep their current packages. The sibling screens need the same treatment:
- `MyInfoView` also picks up `LoginActivity` from `com.cyvoria.yeyq.activity` and `AppManager` from `com.cyvoria.yeyq.applation`.
- `MyInfoActivity` also replaces `f_2.a().a(url, view)` with `ImageLoader.getInstance().displayImage(url, view)`.

Other files that still reference the short-named types or the old utility package probably need the same edits. I'll search the whole project for `com.a.a.` and `com.cyvoria.utils.CommonUtil` before calling this done.

For verification, the first bar is that everything compiles against the real library. Beyond that, a test that records outgoing requests should pin down the following:
- Both calls here are POSTs to the same endpoints as before.
- The student-count body carries exactly `token` and `unionid`.
- The upload carries `token` plus a multipart `wxpic` file part.
- The upload client's timeout is 10000 and its current cache expiry is 0.
- On success, the callback reads the response body and does nothing further when `fromtoJson` returns null.
- On upload failure, the network-error toast appears.